The map functions catch TrackingException and pass its message and numeric code to WDErreurManager. TrackingException is being reshaped: it no longer overrides getErrorCode and now spreads the same code over several accessors. The map functions should keep reporting exactly the code the exception was built with, read through the accessor meant for them. Otherwise a tracking failure could show the wrong error number or stop compiling against the new class.

In this class, six catch blocks handle TrackingException the same way. Each calls WDErreurManager.a with wdcontexte, e.getMessage() and e.getErrorCode(). Then it either sets testvralocal0 to a false WDBooleen or returns a fallback: an empty WDChaine or a false WDBooleen. In the reshaped TrackingException, getErrorCode is renamed to getCode. A new errorCode() override appears, whose comment says getErrorCode gives it. There is also a plain getErrorInfo() that its comment says is "as the map functions read it". All three return this.code. I still need to check whether ErrorBase declares getErrorCode at all and what it returns now. That decides whether the current calls fail to compile or only go through an extra layer.

I could call getCode or errorCode, since both return the same field. Both are overrides, though, so they are tied to the ErrorBase contract and could change meaning if the base class changes. getErrorInfo is declared only on TrackingException, for this caller. Using it keeps the map functions apart from whatever the base class does. So I'll switch every catch block to getErrorInfo and leave the message argument and the fallback values as they are.

Other callers of getErrorCode on TrackingException elsewhere in the project probably need the same look. A test should throw a TrackingException with a known code inside each wrapped operation. It should assert that WDErreurManager receives that exact code and message, and that each function still yields its existing fallback.